The supplier class c2_2 is hard to read. Its constructor parameters have opaque names such as obj, f and i, and get() copies fields into throwaway locals before it switches. Readers need to see the state, volume and selector meaning at a glance. The behaviour must not change.

Today c2_2 stores a selector in b, a float in c and a state object in d. Its get() copies all three into locals i, f and obj, then switches on the selector. Case 0 calls SimpleBasePlayer.A with the state and float. Any other value calls the io.bidmachine.media3 SimpleBasePlayer.b0. The constructor takes (obj, f, i), and the Javadoc describes them only as target, float and selector. That is exactly the confusion that makes it easy to pass them in the wrong order.

I'll rename the parameters to state, volume and type, and update the comment to match. In get() I'll switch on this.b directly and read this.d and this.c inline, the same pattern I'm using in a2_2 and b2_2. Field names and the constructor's argument order stay as they are, so callers need no changes. Only the names and the locals in get() differ, so a test should confirm that selector 0 still reaches A and any other selector reaches b0, each with the same state and volume.